Composable lambdas read the composer's empty sentinel with `Composer.Companion.getEmpty()` in some places and through a shared project constant in others. I want one consistent sentinel source in this file and the related composables. Unused imports such as `Alignment` should also go.

In `ComposeContentLambda`, the remembered-value block compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()`. When `route` has changed or nothing is remembered yet, it creates a new `StateAction(route, 9)` and stores it. `ChannelPickerContent` uses the same lookup, so several composables each reach into the companion on their own. I want them all to read `NodeSetters.EMPTY`. The comparison logic and the order of the remember blocks stay exactly as they are, since the comment says that order must hold. The `Alignment` import in this file appears unused, so I drop it.

This only works if `NodeSetters.EMPTY` is the same object the composer returns for unset slots. If it is a different instance, the `onHome == empty` check never matches and the first composition breaks. That identity still needs a check where the constant is defined. A test should show that `StateAction` is created once per `route` value and reused across recompositions.